The main camera screen misbehaves in a few ways. Photo file names use a 12-hour clock, so a morning and an afternoon capture can get the same name. Restarting the recording timer can leave the old timer running. Leaving the screen mid-recording does not stop the recording or the timer before the camera is released. With no previous photo path, the thumbnail update can match the wrong item. Each of these should be fixed.

In MainActivity, createFileName formats the time with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 9 a.m. and 9 p.m. on the same day produce identical names, and one file can overwrite the other. Switching to HH makes the hour 0–23. Names still have only one-second resolution, so two captures within one second still collide. That is a separate problem and I'm not addressing it here. In startRecordTimer, recordTimer is replaced by a fresh Timer without the old one being cancelled. If the timer is started again while one is still running, the old task keeps ticking the on-screen time. Cancelling first costs nothing, since calling cancel on an already-cancelled Timer does nothing. onDestroy releases the camera through CameraControl.release(true), but it stops neither the timer nor an active recording. I cancel recordTimer and, when recording is true, call magicEngine.stopRecord() before the release. Whether stopRecord behaves well that late in teardown still needs a check.

In the poiItems loop, lastPhotoPath starts empty. Its base name is then probably empty too, and contains("") is true for every realPath, so the first item would always match. A guard on lastPhotoPath.isNotEmpty() prevents this. MainActivity2 has the same hh pattern and the same uncancelled timer and needs matching fixes. Tests should pin down a 24-hour stamp for an afternoon time, check that a restarted timer leaves only one task running, and check that an empty lastPhotoPath matches nothing.